The hot list and the follow list show the same avatar-and-nickname rows but are built separately, so fixes to one miss the other. The hot list should reuse the follow list's shared list behaviour. Also, after a refresh with no video, resuming must not replay an earlier video.

The follow list, MainAttenListView, is becoming the shared base for both lists. It is generic over models bounded by AttGirlFriendModel and holds the adapter, the loading view, the refresh flow and the text hook. So MainHotListView should extend MainAttenListView<HotGirlFriendModel> instead of MainListView. That only compiles if HotGirlFriendModel is a subtype of AttGirlFriendModel, which still needs a look. Since the base's request() no longer overrides anything, I also need to check that the hot list's own request() and any other overrides still line up with protected members of the new base.

In the video loop, videoUrl is only assigned when an item has a non-empty video. After a refresh where no item has one, the field keeps the old URL, and resumeVideo(), which checks only for null, restarts a stale video. I'll assign videoUrl on every item checked and test it with TextUtils.isEmpty in both places, so an empty string never starts playback. A test should refresh from data with a video to data without one, then confirm that resumeVideo does not start playback.